In the delete-PIN entry screen's compose lambda, the local holding the software keyboard controller has an opaque name, `o2Var`. Readers must trace `c2_2.a` to learn it is the keyboard controller. It should get a descriptive name matching the enter-PIN screen, so the two success paths read consistently.

Today `invoke` fetches a controller from `c2_2.a(composer)` and stores it in `o2Var`. When `pinSuccessFlow` reads true, it calls `a()` on the controller if it is non-null, then navigates to `openDeletePinCompleted`. The inline comment already says this hides any software keyboard, but the variable name says nothing. The sibling `EnterPinScreen` lambda is being corrected at the same time. Its local was misleadingly named `localOnBackPressedDispatcherOwner`, and its comment talked about the back-press dispatcher. Both sites should use `keyboardController` so the pair reads the same way.

This is a rename only. The null check, the `a()` call, the order before navigation and the composition guard on `(i & 11) != 2` all stay as they are, so there is no new edge case. I am not touching the comments here, because they already describe keyboard hiding correctly. The recording view model renames elsewhere (`recorderHolder`, `lastRecordingPath`) are separate and need their callers updated. Nothing here needs a new test. Existing behaviour, hiding the keyboard and then navigating once on success, should simply still pass.